Several basin element editors each carry their own copy of the same plumbing. This covers the reservoir structure editors, the reach sediment and channel-loss editors, the subbasin status panel and the basin editor base. Each one keeps the basin model and registers its own listener for basin model renames. Each builds the bold "basin name" caption and value header by hand, exposes the project name and tears the listener down on close. These copies can drift apart in look or in cleanup. The header and rename tracking should behave the same in every editor and live in one place. What the user sees should not change.

Right now BasinElementPanel2 extends BaseDataPanel and implements BasinNameOwner. It stores basinModel and creates a BasinNameListener2 in its constructor. In buildComponents it derives a bold font and makes titleLabel from the Element_BasinName_L message with the Element_BasinName_TT tooltip and text positioned right. It makes nameLabel from basinModel.getName() with leading alignment. getProjectName returns the model's name, and dispose disposes and nulls the listener. ReachChannelView, BasinElementPanel4, StatusPanel and BasinEditorBase repeat this nearly line for line. The field names, the method that builds the header and the teardown path differ.

I'll move this into a shared BasinModelPanel that sits between BaseDataPanel and these editors. It owns basinModel, the name listener, getProjectName, a basinHeader() method that returns the caption and name labels, and a releaseName() method for teardown. I chose a base class over a static helper because the listener has a lifecycle tied to the panel. It needs `this` as both owner and component, which fits a superclass constructor taking the model. Each subclass keeps its own label fields, such as titleLabel/nameLabel here, and assigns them from the returned array. Their layout code and the statusLabel " " placeholder stay as they are.

The teardown paths differ and must stay that way. Here dispose calls releaseName and sets disposed without calling super. ReachChannelView still calls onClosed and super.dispose. StatusPanel releases from release() rather than dispose. releaseName should tolerate repeat calls, as the old null check did. BasinEditorBase calls buildBaseComponents from its constructor, so basinModel must be set by super(model) first, which it is. A test should confirm that the header shows the model's name and updates on rename, and that after dispose no rename callback reaches the panel.